When the MicroEmulator window is minimised and then restored during a level, the game does not come back properly. It looks resumed, but it gets paused again and the pause menu does not respond. Restoring the window should leave the game in a working state where menu keys act. The play test should cover this real host path, not just direct calls on the canvas.

Today the play test calls hideNotify and showNotify on Mid.gameCanvas directly. That bypasses what the emulator really does on minimise and restore, which is to call pauseApp and startApp through the host. In Mid's resume path, a non-null gameCanvas always gets display.setCurrent(gameCanvas) and then gameCanvas.showNotify(). If the canvas is already current, the host probably answers that setCurrent with another hideNotify. That pauses the level again right after we resumed it, so the game is stuck. I'll make the setCurrent conditional on display.getCurrent() not already being gameCanvas. The explicit showNotify call stays. That is simpler than trying to suppress or debounce hideNotify inside the canvas.

The test should drive the real path. It gets the MIDletAccess via MIDletBridge for the current MIDlet, calls pauseApp, and asserts isPaused is 1. It then calls startApp and sleeps briefly, since the stray hideNotify may arrive asynchronously. Next it asserts isPaused is 0 and waits for BattleScene.sceneState 8. Finally it pins down that the pause menu still takes input: with pauseMenuIndex reset to 0, one DOWN key moves it to 1.